The APK download dialog misbehaves at the edges. If the server sends no content length, the progress computation divides by zero and shows a meaningless value. Cancelling a download can still end in a "failed" or "finished" callback, and it leaves a partial file on disk. The connection and streams are not reliably closed when an error happens. Cancelling should be clean and final, progress should stay sane when the length is unknown, and resources should always be released.

Today the worker thread opens an HttpURLConnection, reads into a FileOutputStream, and at the end always posts `result` to mHandler. The flag `mInterceptFlag` is written from the UI side on cancel and read on the download thread, but it is a plain boolean, so the thread may never see the change. I make it volatile. The handler computes `mProgress / mLength * 100` as a double. When `mLength` is 0 because the content length is missing, that yields NaN or infinity, and casting to int gives junk. I guard it so progress shows 0 when `mLength` is not positive.

The streams and connection are declared without initial values, and nothing closes them on the exception paths. I initialise them to null and add a finally block that closes `fos` and `inputStream` and disconnects `conn`. I keep each close guarded by a null check, because an exception can occur before they are assigned. After cleanup, if the flag is set, the cancel path has already been reported, according to the comment I'm adding. So I skip posting DOWN_FAIL or DOWN_OVER, delete the partial file at `mSaveApkPath`, and return. Without that, a cancelled download could try to install a truncated APK. I still need to check that the cancel handler really does post CANCEL, so the dialog is closed exactly once.

Tests should cover three cases. First, a response with no content length keeps the progress at 0 and does not crash. Second, cancelling mid-stream produces no fail or over message and removes the file. Third, an IOException still closes the streams and the connection.